When a user tries to set a broadcast alarm for a product, or a keyword alert, on a device where the app cannot schedule exact alarms or post notifications, the alarm silently fails to fire. Instead, the app should first ask for whatever permission is missing. For exact alarms, it should send the user to the system screen for that permission and save no alarm. Without this, users believe they set a reminder that will never arrive.

From the existing tests around this one, the alarm flow goes through AlarmUtils. createProductAlertDialog and createKeywordAlertDialog build the dialogs, and saved alarms end up under Defines.SHARED_ALARM_LIST. A neighbouring test already covers the case where an alarm can't be registered: it shows a dialog with R.string.msg_cannot_reg_alarm and leaves the saved list as it was. As far as I can tell, nothing checks whether exact alarms or notifications are allowed before registering. On newer Android versions that means an alarm can be accepted and then never delivered.

For exact alarms, the product path should return its failure result ("fail", as the test helper reports it) and save nothing. After a short delay, it should launch an Intent with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM so the user can grant the permission and come back. Notifications work differently, since POST_NOTIFICATIONS is a runtime permission and not a settings screen. I want the keyword path to show the app's own CustomAlertDialog explaining why the permission is needed, instead of a generic dialog. Routing both through the existing dialog helpers keeps the UI consistent with the other alarm messages. A bare system request with no context would be easy for users to dismiss. The production changes live in AlarmUtils and probably in the manifest, which still need a look.

The test should pin down four things. With ShadowAlarmManager.setCanScheduleExactAlarms(false), the product dialog returns "fail". After the app settles for 1600 ms, the next started activity carries the exact-alarm settings action. No alarm is kept. Separately, after denying POST_NOTIFICATIONS, the keyword dialog is a CustomAlertDialog. I'll import Settings and CustomAlertDialog for this.